This text view reads its settings from static fields on MainActivity under names that no longer match the fields the rest of the reader uses. It also takes its screen density from TextRecycleViewActivity instead of the shared value on MainActivity. The menu choice, the heading page-number decoration and the cover-bitmap background should all follow the same settings words as the other reader views, and the touch thresholds and underline offset should scale from the shared density. Otherwise this view can drift from its siblings, or stop building, whenever the settings fields are renamed.

MyView2 reaches into MainActivity for three things. The long-press branch (case 32) takes the menu choice from bits 8 to 15 of touchLayout. The line renderer decorates LINE_SPACED lines with a '#' page number when bit 8192 of displayFlags is set. The background draws coverBitmap unscaled when any of bits 16, 32 or 64 of displayFlags is set and adapterMode is not 6. The constructor computes tapRange and touchSlop from TextRecycleViewActivity.densityScale, and the underline lineOffset uses the same scale. The sibling views already read these settings differently. MyView3 tests 0x10|0x20|0x40 on MainActivity.fontIndex for its page bitmap, and ReaderView tests 0x2000 on fontIndex for heading decoration. MyView2 is the odd one out, and it probably no longer compiles against the current field names.

I am changing only which field each expression reads. touchLayout becomes textLayoutFlags. Both displayFlags uses become fontIndex, which matches MyView3 and ReaderView for the same bits. Density reads switch to MainActivity.densityScale. I am not adding local aliases or a settings accessor layer. The other views already read the MainActivity statics directly, so a wrapper used in only one view would create another inconsistency. The comment above the menu shift also has to name the new field, or it will point at a name that no longer exists.

The bit arithmetic must not change. In layout = textLayoutFlags >> 8 & 0xff the shift still binds tighter than the mask, so 0x0312 still yields 3 and opens the settings-style menu rather than showMainMenu. The 8192 heading test and the three background bits keep their exact values. The adapterMode != 6 guard and the coverBitmap null check also stay. Before relying on the density swap, I still need to check that MainActivity.densityScale is set before any MyView2 is constructed. If it is still 0 at that point, tapRange and touchSlop would collapse to 0, and lineOffset would fall back to its minimum of 4 because of the max(1, …).

Tests should pin these cases down. A layout byte of 2 or 3 goes to the alternate menu, and any other value goes to showMainMenu. A LINE_SPACED line is decorated only when fontIndex has 8192 set. The cover bitmap is drawn when fontIndex has 16, 32 or 64, but not in mode 6 and not when the bitmap is null. At densityScale 3, tapRange is 90 and touchSlop is 15, and the lineOffset is 4 px; at 4.5 it is 8 px.